The trailer player's constructor takes a callback called `loadingFlow`, but it is only ever invoked with `false`, when playback stops or the player exits. It says nothing about loading. The name misleads anyone wiring up the player, so the callback should be named for what it reports: a change in playing state.

Today `TrailerPlayer` receives `loadingFlow`, a `MutableState<(Boolean) -> Unit>`. It calls it in two places. Inside the polling loop it fires with `false` when `playingFlow.value` was true and the new `playing` is false, just before `playingFlow` is updated. After the loop ends it fires again with `false`, right after `playingFlow` is set to false. Both calls track the playing flag moving from on to off, and nothing about buffering or loading. So the name is wrong, and I'm renaming the parameter to `playingChangedFlow` rather than changing how it is triggered. Its type and both call sites stay as they are.

The end-of-loop call still fires even if nothing was playing, so callers may get a `false` more than once. Behaviour doesn't change, so I'll leave that alone. Every place that constructs `TrailerPlayer` probably passes this argument by name or position and needs a look. Named arguments will break at compile time, while positional ones keep working. A test should check that the callback receives `false` when playback stops and again at exit.